The test for the legacy add-device wizard (D9) starts from a faked state. It sets the teacher's profile and the add-master flag by hand and opens the wizard directly. It then stops at the "头像不能为空" refusal. Nothing checks the real path: the teacher's first profile submit (C5) opening the wizard, the chosen master being configured, the success step, or the profile landing on the server. The test should cover that whole journey, from first profile to a master added with a photo and nickname, with both the device and the server state verified.

The wizard test builds `F.perfectDataBean` itself with `type = 1` and sets `F.addMainBluetoothDevice`. It then launches `AddBlueToothDeviceActivity` with `key_type`, clicks the scanned master, checks that the device type reads "主机" and that the identifier comes from the master's MAC, and waits for `hVersion` to be 1. Finally it submits a nickname without a photo and asserts the toast. So it proves the connect-and-read step and the refusal. It never shows that C5's first-time submit actually produces the bean and the intent, and it never shows that a full submit sets the master and pushes the profile to the server.

I want one test that follows the user. It creates a user, stores the token with `AccountUtil`, opens `TeacherInforInputActivity` without edit mode, picks a photo, fills in name, phone and kindergarten, and submits. It then waits until the top activity is the wizard and the master's name is on screen. At that point the bean should carry the realname, the kindergarten, and a headimg path that points to a real file. I considered keeping the hand-built bean and only adding the final submit. That would still miss the C5-to-D9 handoff, which is exactly what the C5 test now defers to this one.

Photo picking becomes a shared helper. The master-adding test has its own inline loop over windows, and the device base class has its own version that answers the system screen. I am moving that logic into the base `AppTest` as `pickPhoto(View)`. It clicks the given view, clicks `choice_photo`, and answers `ACTION_PICK` with a red PNG from the cache directory. `DeviceAppTest.pickPhoto()` then delegates to it, and the master test uses it too. The wizard test needs it twice, once on the profile form's avatar and once on the wizard's `ll_head_img`.

The second pick brings up a dialog. `Screens.view` may then search the wrong window, so after clicking the scanned master I hold on to the wizard activity. Every later lookup goes through `wizard.findViewById`, including the device-type text, the nickname, the head image and submit. The awkward case is also the timing. Submit sends a vibration order to the master, and only the master's answer sends the profile to the server. The wait therefore has to be generous, and it only counts once the match step shows "设备加入成功" on the wizard.

With the tests reshaped this way, the app's submit path probably needs checking. The stored profile photo path has to be usable as an upload, and the master MAC has to be saved through `AccountUtil` on success. Any such fixes belong with the code, not the test. The match-step test only tidies its fully qualified `Intent` into the imported one. `ShadowToast` and `PerfectDataBean` are no longer needed here, while `File`, `IOException`, `JsonObject` and `AccountUtil` become imports.

The test should pin down several things. The wizard is reached from C5 with the entered profile and an existing photo file. The identifier, the device type and `hVersion` 1 come from the master. After the final submit the success screen appears and `NavigationActivity` is in the stack. `getMasterDeviceMac()` equals the master's MAC. And `user_getUserInfo` for this token returns "王老师" and "阳光幼儿园".